In CameraMapView, the private helper that creates the MapViewOptions for the three constructors is named like a getter (`getMapViewOptions`). It actually builds a fresh options object on each call, and the name can be confused with, or collide with, an accessor of the same name on the MapView base class. Give the helper a name that says it constructs options, with no change in behaviour.

Today each of the three CameraMapView constructors resets its gesture and touch state, then calls `setMapViewOptions(getMapViewOptions())`. The private helper goes through the `PatchProxy.isSupport` redirect check and otherwise returns a newly constructed options object. The `get` prefix suggests it reads stored state, which it does not. The parent MapView probably has its own `getMapViewOptions` accessor that pairs with `setMapViewOptions`, so I still need to check it. If it does, a private method with the same signature in the subclass either fails to compile because it narrows access, or at least misleads readers about which method runs. Renaming the helper to `buildMapViewOptions` removes both problems and describes what it does.

The method is private, so only the three constructor call sites in this class have to change, and every one must be updated. The redirect id passed to `PatchProxy.isSupport` stays exactly as it is, since patch dispatch should not be affected. Nothing else in the method body changes. A test should create the view through each constructor and check that the map view options are still applied as before. It should also confirm that any base-class `getMapViewOptions` now resolves to the parent's implementation.